ImageReaderProxy restates close, getWidth, getHeight, getSurface, getImageFormat and getMaxImages with @Override, even though ImageReaderAdapter already declares them. This is noise that has to be kept in sync by hand. The interface should declare only what it actually adds or narrows.

ImageReaderProxy extends ImageReaderAdapter. It re-lists close, getWidth, getHeight, getSurface, getImageFormat and getMaxImages. Each carries @Override and, as far as I can tell, has the same signature as the parent. That restating adds nothing to the contract. It also forces the file to import android.view.Surface only for the getSurface line. I keep acquireNextImage because it narrows the return type to app.bridge.ImageProxy, which callers probably depend on. I also keep clearOnImageAvailableListener, setOnImageAvailableListener and the default setListener bridge, since those are what this interface adds.

Before dropping the six declarations, I still need to check that ImageReaderAdapter declares each of them with the same return type. That matters most for close, since any difference in declared exceptions between the two interfaces would change what callers must handle. The @Override annotations should make javac reject any method that isn't inherited, but the exact signatures still need a look. Implementations and callers need no changes. A compile of the module and its implementers is the check that matters here.